When a network print job fails partway, the Ethernet printer path is left in a bad state. The socket stays open after the error, and the job's queued bytes can linger and get sent again with the next job. After a failure, the next print should start clean.

In PrinterEthernet, the send path builds sendToSocket from the queued byte arrays. It then calls clientHelper.clientWrite and clears queue only after that. If clientWrite throws, the clear never runs. The outer catch logs the exception and sets ErrorReason.isConnectedPrinterNet to false, but the queue still holds this job's data. The connection also stays open, probably half-broken. The next print would send the stale bytes ahead of the new job and reuse a dead socket.

I'm moving queue.clear() ahead of the write, since the payload has already been copied into sendToSocket. In the catch block I'm adding clientHelper.clientClose(), wrapped in runCatching so that a failure while closing can't escape the error handler. I considered retrying the failed job instead. I'm not doing that because reprinting a partial receipt is worse than dropping it. The reconnect path after a close still needs a look, to confirm that the next job reopens the socket. A test should make clientWrite throw, then check that the queue is empty and that clientClose was called.